The H5 base activity works, but it is hard to read because it relies on bare numbers. It checks the network against a plain 1, uses the hex request code 0x00000fa1 for the video ad round-trip, and sets the WebView background to a raw 0. A reader cannot tell that these mean "Wi-Fi only", "the ad request code" and "transparent". The code should state those meanings directly, and the comment should say Wi-Fi. Behaviour must not change, and the video activity that reports back must stay in step with the request code.

Right now `openVideoOrCallback` starts the video ad only when `DeviceHelper.getNetworkType(this) == 1`; otherwise it runs the JavaScript callback straight away. The ad activity is launched with request code 0x00000fa1, and `onActivityResult` matches that same literal before reading the "callback" and "obj" extras. Separately, `mWebView.setBackgroundColor(0)` makes the WebView see-through. None of this is wrong, but each value hides its meaning. `getNetworkType` probably returns `ConnectivityManager` type values, and I should confirm that. If so, 1 is `ConnectivityManager.TYPE_WIFI` and the comparison can say so, with the comment changed from "network type 1" to Wi-Fi.

For the request code I'll write the decimal 4001. It is the same value as 0xfa1, and it matches what the sibling base activities already compare against. I'll use it in both the launch and the result check. A shared named constant like the `REQUEST_CODE_AD` one elsewhere would be tidier. However, `NVideoActivity` also writes the value into its "req" extra, so I'll switch that to 4001 too and keep the scope small. Likewise, `Color.TRANSPARENT` is 0, so using it only clarifies intent, in line with the other base activities.

The risk is any accidental change in value. `TYPE_WIFI` is deprecated on newer APIs but is still 1, and 4001 equals 0xfa1. A test should pin down three things. The ad launches only on Wi-Fi and falls through to the callback otherwise. The request code sent matches the one `onActivityResult` accepts, including the round-trip from `NVideoActivity`. The WebView background stays transparent.